The generated ButterKnife binder for the semester subject holder, along with several other binders, looks up its views through a finder method with the unclear name `f`. It sits beside calls to the finder's named `castView`, and the project probably does not build or bind cleanly this way. The binders should use the finder's standard required-view lookup consistently, so that every holder, activity and dialog gets its views again. A missing view should still fail with a message naming the field.

Right now `bind` in the semester subject holder binder sets five fields: `tvName`, `tvScoreHKI`, `tvScoreHKII`, `tvScoreCN` and `ivNext`. Each one goes through `finder.castView` wrapped around `finder.f(source, id, description)`. The cast step already uses a readable Finder method, but the lookup step calls `f`, which is unclear. Other binders in the project mix `f` with an equally unclear `a` for the cast. My working guess is that `ButterKnife.Finder` exposes these as `findRequiredView` and `castView`, so the short names probably fail to resolve or don't match the library's contract. That still needs a check against the Finder class.

The fix is a direct rename to `findRequiredView` at each call site. The source, the `R.id` value and the "field '…'" description string all stay the same. Since "required" is in the name, a missing view should still be an error carrying that description, not a silent null. I don't want to switch to an optional or nullable lookup. These views are all needed, and changing that behaviour would hide layout mistakes.

In this file the outer `castView` call and its arguments stay as they are, with no explicit cast added. The same rename has to happen in the other binders, and there `a` also becomes `castView`. I'll also search for any remaining `finder.f(` or `finder.a(` calls. A test should inflate the holder's layout, bind it, and confirm all five fields are non-null with the right types. A second test should use a layout missing one id and confirm the failure message names that field.